In the doctor picker for a referral, a user may filter by hospital and then switch to a city, for example picking 华东医院 and then 北京市. The list first shows the right Beijing doctors. A later pull-to-refresh should reload that same city's doctors and pick up any new ones. This scenario has no test, so a refresh that fell back to an older or stale filter could go unnoticed. Users would then see the wrong doctors after refreshing.

The refresh path of the doctor search screen (`SelectDoctorActivity`, list in `mRecyclerView`) has to rebuild its query from whatever filter is current. The risky sequence is choosing a hospital from the `rll_hospital` popup and then a city from the `rll_city` popup. A refresh must then reuse the city and the typed search name. It must not reuse the earlier hospital choice or an empty filter. I don't yet know if the activity's refresh reads the same state the city click sets, so that still needs a look. The test I'm adding is meant to pin it down. If the test fails, the fix belongs in the activity, not in the test.

The test signs in with `Patients.signIn()` and creates one doctor in district 110100 with a unique name built from `System.nanoTime()`. It opens the search field and types that name. It picks 华东医院 and expects 0 rows, then picks 北京市 and expects 1 row. Then it adds a second doctor with the same prefix and calls `mRecyclerView.refresh()`. It waits until the count is no longer 1 and asserts exactly 2. Reaching exactly 2 shows the refresh kept both the city and the name filter. Waiting for any change, instead of a fixed delay, keeps the test from being flaky. The unique name keeps doctors left behind by other tests from leaking into the counts.